New Robolectric tests for the search tab and the recipe screens (phone and tablet dialog, shopping from a recipe) keep having to build activities, wait for the next started activity and wait for list rows. Today that boilerplate exists only inside the app-start test. I want it shared in the common test base, so each test can focus on behaviour and not on Robolectric plumbing.

The start test builds the launcher activity with Robolectric.buildActivity(...).setup().get(), using the class named by the launch intent's component. It then polls shadowOf(launcher).getNextStartedActivity() through waitFor with a one-element array holder. Finally it builds the next activity the same way and takes a screenshot of its decor view. The search and recipe-detail tests need the same steps: start an activity with an intent, get the intent it fired next, and wait for a list to fill. Copying this code into each test class would spread the Robolectric details around.

So I am putting small static helpers on AppTestCase. intent(Class) makes an intent against the application, start(Class, Intent) builds and sets up the activity, started(Activity) waits for and returns the next started intent, and rows(View, count) waits until a ListView's adapter has at least count items and at least one child view. The start test then becomes two calls. Its one leftover job, turning an intent's component class name into an Activity subclass, goes in a private activity(Intent) helper there, because only that test starts activities by name. The Robolectric and shadowOf imports leave the start test. Its behaviour must stay the same: it still starts the launcher, follows it to the next screen, and writes the PNG. started() keeps waitFor's polling, so work handed to background threads still settles before the intent is read.